The online image detail context menu offers copying the image's short URL and getting embed code, but it has no way to share that URL with other apps. Users want a share option that passes the image's short URL to whatever app they choose.

Today the context menu on the online detail screen has a copy action, context_menu_detail_online_copy_url, which puts the short URL (http://short.example/pn2007 in the test) on the clipboard. It also has an embed-code action that opens GetEmbedCodeActivity. To send the URL elsewhere, a user has to copy it and then paste it into another app by hand. I want a share item, context_menu_detail_online_share. It should build a send intent with the short URL as EXTRA_TEXT and wrap it in a chooser, so the user picks the target app each time instead of being locked to a default.

I need to add the menu resource and id and handle the id in onContextItemSelected. The text should be the same short URL the copy action uses, not a long URL. In the test, right after the copy assertion, I select the share item and take the next started activity from the shadow. I then check that the inner Intent under EXTRA_INTENT carries the short URL as EXTRA_TEXT. That pins down both the chooser wrapping and the payload. The embed-code checks that follow should still pass unchanged.